Some local variable names in the playlist manager service do not match what they hold, which makes the load and expand paths harder to read and easy to misread. In the expand path, the descriptions resource id and array are called "tamils". The playlist id kept for error broadcasts is named as if it only served cancellation, yet it is also used on the generic expansion error. The track-types id drops the "res" that its siblings carry, and the load timestamp is just "ts". Please give these names that say what they hold. Behaviour must not change.

In the load path, the service records System.currentTimeMillis() into a local called ts before calling loader.load. Afterwards it works out age_millisecs as ts minus loader.timestamp and checks that against max_age_millisecs. The name ts tells the reader nothing about which side of the subtraction it is. Calling it now makes clear that the age is measured from the moment the load began.

The expand branch is where most of the confusion sits. It reads four resource ids from the intent. Three are named files_res_id, titles_res_id and then tamils_res_id, though the extra read is EXTRA_DESCRIPTIONS_RES_ID. The fourth is track_types_id, without the res that the others carry. These ids go to resources.getStringArray, and the description array, also called tamils, is passed to expander.addTracks next to files, titles and track_types. It is unclear where tamils came from. It matches neither the extra it reads nor the position it fills in addTracks, so I will rename it descriptions, with descriptions_res_id for the id, and make the fourth id track_types_res_id.

There is also cancelPlaylistId, which holds playlistToBeExpanded.id. Its comment already says it is kept so error broadcasts can name the playlist being expanded. It goes to broadcastError both when expander.isCancelled() is true and in the final else branch that sets ERROR_EXPANDING. The cancel in its name is wrong for the second case. expandingPlaylistId covers both uses and fits the comment.

I am only renaming locals. I could also rework the default of 0 for the resource ids, since the comment says getStringArray(0) throws Resources.NotFoundException. That would change behaviour, though, and this task is about readability, so I leave that logic and its comment alone. The intent extras, the order of arguments to addTracks, the status values and the broadcast calls all stay as they are.

All the renamed names are method locals, so nothing outside this file refers to them, and no other file needs to change. Inside the methods I have to catch every use. ts is used once, in the age calculation. cancelPlaylistId is used at both broadcastError calls. The tamils pair is used at getStringArray and at addTracks, and track_types_id at its getStringArray call. If I miss one the build fails, which makes mistakes easy to spot. I also need to check that none of the new names shadows a field or another local already in scope here. now and descriptions are the ones most likely to clash.

No new tests are needed, because behaviour should not change. Existing coverage should still pass: a fresh playlist within max_age_millisecs is accepted and a stale one is rejected. An expand intent with all four resource ids should build a playlist whose track descriptions come from the descriptions array. Both the cancelled expansion and the failed expansion should broadcast an error naming the id of the playlist that was to be expanded.